The property map reader and writer no longer compiles against the current horizon library. The class it uses to build a gridded data set from a parsed grid is no longer the right one to use. The code also iterates directly over a DoubleRange axis sequence and directly over a GriddedData value, and both loops now fail to compile. The I/O code needs to build again without changing behaviour.

When reading a map, PropertyMapIo builds a GriddedData from the parsed header. It passes the name from strings[1], PropertyWorkflowClass.DEFAULT, the extent taken from grid.toExtent(coordSys), Unit.ONE and the values from grid.buildGrid(), and it does this through ArrayGriddedData. Writing walks the two axis sequences with for-each loops over DoubleRange, samples grid.copyOrdinates for each pair of coordinates, and writeEntries iterates the GriddedData itself to get CachedQuantityProperty entries. These three spots are where the code no longer lines up with the horizon types. My plan is to construct com.valrinix.earth.horizon.GridPropertyMap with the same arguments and drop the ArrayGriddedData import. I write the name out in full inside the expression, probably because a short import would clash with or be confused by this package's own property map naming, and that still needs a check.

For the axes I call toDoubleArray() on each DoubleRange. That avoids relying on DoubleRange being Iterable, and it keeps the same order, dim1 outer and dim2 inner. In writeEntries I cast gridData to Iterable<CachedQuantityProperty>. That cast only works at runtime if the concrete GriddedData still implements Iterable. GridPropertyMap probably does, but I need to confirm it, or the cast will throw a ClassCastException. A round-trip test should read a map, write it back, and check that the cell order, the skipped NaN values and the header name all stay the same.